When a count is cached through the query-builder (prepared statement) path, no listeners get registered on the child tables, because the where clause handed to registration is null. Changes to those tables then leave stale counts in the cache. Builder-based counts should be invalidated the same way as plain where-clause counts.

In countWithWhere(ctx, qb) I fill a SelectContext with usePS, ctx and qb, but I leave aWhereClause unset. The count loader runs superCountWithWhere with sc.qb when usePS is true, and that part is fine. Right after that it calls registerListenersForChildTables(sc.aWhereClause), which receives null on this path. So a cached builder count never learns about changes in dependent tables. The old comment even admits that aWhereClause is null here.

The smallest fix is to set sc.aWhereClause from qb.getWhereClause() when I build the context. The count itself still goes through the builder, so prepared-statement binding stays as it is, and the loader needs no branching on usePS for registration. I also drop the stale comment. The same pattern exists across the sibling cache homes and needs the same line. It's probably worth checking whether getWhereClause() holds placeholders rather than bound values, and whether listener registration copes with that. A test should run a builder count, change a child table, and expect a fresh count.